MainActivity no longer compiles against the current navigation and utility APIs. The project now uses the Cicerone library's NavigatorHolder in place of the in-house navigation holder. The permission, store-page and in-app review helpers are now called on the activity itself and no longer take a context argument. The dialog fragments are now built with a create factory, not newInstance. MainActivity has to be brought in line with these APIs so it builds again. Its behaviour must not change: the write-permission request, opening the store, the review fallback to our own rate dialog, and the premium and reward dialogs.

MainActivity still imports navigation.NavigationHolder. It passes `this` into hasPermission, openStorePage and launchInAppReview, and it builds ConnectToPremiumDialogFragment and EarnMoreDialogFragment through newInstance. Code around it has already moved on. DrawerViewModelHolder now wraps Cicerone.create and exposes a NavigatorHolder. DrawerFragment calls activity?.openStorePage() as an extension from app.util. Screens implements ActivityScreen and FragmentScreen. So the activity is the one caller left on the old signatures.

For navigation I want the smallest edit. I import com.github.terrakok.cicerone.NavigatorHolder under the alias NavigationHolder. Then the injected field and its set/remove calls in onResume and onPause can keep the name they use now. I should check that those calls match Cicerone's setNavigator and removeNavigator. I should also check that the navigator the activity builds is a Cicerone androidx AppNavigator, because the old one may not fit. If it doesn't, those lines need more than an import change. Renaming everything to NavigatorHolder would be cleaner, but the alias keeps this focused.

The helpers are now extension functions on the receiver, so the activity calls hasPermission(permission), openStorePage() and launchInAppReview { success -> ... } directly. With a single lambda parameter, trailing-lambda syntax reads well. The fallback must stay exactly as it is: if success is false, call presenter.onRateUsRequested(). I need to confirm the new extensions resolve through app.util imports rather than the old util ones. The factory rename to create(...) keeps the same arguments, expireAt and enableAds, so nothing changes at the call sites except the name. A test, or a manual check, should pin down that a failed review launch still shows the rate dialog. It should also check that a denied WRITE_EXTERNAL_STORAGE still triggers requestPermissions with WRITE_PERMISSION_REQUEST, and that navigation still works after the activity is resumed again.